The History screen carries dead code: a call to prefs.getBoolean("CONF_DEL", false) whose result is ignored, and two locals in the ad-sizing block (AdSize.i and ClientSingletons.util) that are read but never used. These pull in two imports, one of them an ad-library internal with an unclear name. Remove the leftovers without changing what the screen does.

In onCreate the code reads "CONF_DEL" from the "HIST" preferences and discards the value. SharedPreferences.getBoolean has no side effects, so the call does nothing. In the adaptive banner sizing, after computing adWidth from widthPixels and density, the code assigns AdSize.i to defaultSize and ClientSingletons.util to adUtil, and probably never reads either afterward. They only keep the adsclient.ClientSingletons import and the com.google.android.gms.internal.ads.r01 import alive. Depending on an internal ad-library class with an unclear name is fragile, so dropping the locals lets both imports go.

I'll delete the discarded read, the two locals and both imports, and leave the rest alone. Before removing them I'll check that nothing later in the method refers to defaultSize or adUtil. Reading ClientSingletons.util could in principle trigger static initialization, so I should confirm nothing depends on that happening here. There is no new behaviour to test. The build compiling and the history and archive lists and banner showing as before is the check.